The converter fragments and the loan calculator still cast every findViewById result to EditText, Spinner, TextView, Button or ProgressBarWithText. Those casts are redundant and make the code noisy. Build tools may flag them as redundant. The view lookups should read cleanly, with no change in behavior.

In WeightFragment.init(), each field is assigned from fragmentView.findViewById with an explicit cast. These fields are et_convert_num, sp_convert_unit, tv_convert_result and btn_convert. The same pattern repeats across the Length, Area, Temperature, Volume and Storage fragments and in HouseLoansMainActivity. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts add nothing. This probably depends on a compileSdk of 26 or later, which I should confirm in the build config.

I'll drop the casts and leave everything else alone. That includes the spinner listener, the click listener and the weights array lookup. The alternatives are view binding or a helper method, but each would touch layouts and structure for what is purely cleanup. The one edge case is a call whose result isn't assigned to a typed field; there inference falls back to View. The chained setOnClickListener calls on findViewById only need View methods, so they're fine. No new test is needed. The project compiling, and the screens still finding their views, is what matters.